The ping message classes in the protocol package (stPingInfo and its siblings such as stReply, QueryPingList and AddPingReply) do not compile. They import and refer to protobuf nested types by dollar-joined names such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler cannot resolve. Their separately declared builder classes also cannot construct the message or be created the way the message asks. The goal is for these classes to build cleanly against the protobuf runtime, with unchanged wire behaviour, so the cloud ping protocol can be used and tested.

Right now stPingInfo imports Descriptors$Descriptor and the GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable names. Descriptor, Builder, BuilderParent and FieldAccessorTable are nested types inside Descriptors and GeneratedMessage, so javac treats these dollar names as top-level classes that do not exist, and every signature using them fails. The fix is to import the outer types, Descriptors and GeneratedMessage (already imported), and qualify with dots: Descriptors.Descriptor for getDescriptor, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, GeneratedMessage.Builder for the constructor and GeneratedMessage.BuilderParent for newBuilderForType. Importing each nested type directly would also work, but qualifying through the outer class needs fewer imports and reads clearly.

Two more things block compilation. The message constructor that takes a builder is private, yet CloudServicePing$stPingInfo$Builder is its own class, so it cannot call it. I am making that constructor package-private rather than public so only the protocol package can reach it. Also, newBuilderForType passes parent to a Builder constructor that probably does not accept one. I am switching to the no-argument constructor for now, but this loses the behaviour its own comment describes: a nested builder will no longer report changes to its parent. This needs a follow-up to give the builder a parent-aware constructor and wire parent back in, and I should check which callers rely on nested builders.

The same edits apply to stReply, QueryPingList, AddPingReply, QueryPingListAns and probably other files in the package. A test should build each message through its builder, serialise and parse it back, and check that unknown fields survive the round trip. It should also check that getDescriptor and the field accessor table resolve the field names given in the comments, such as EmpPhoneNum and PingInfo.